The view binding classes find child views through a project-local ViewLookup helper. It is imported from two packages, util in some files and views in others. The bindings should use the standard AndroidX view binding lookup instead, so they stop depending on a duplicated in-house helper.

In TrackpadMousepanelBinding the bind method gets imageLButton and imageRButton by calling ViewLookup.findChildViewById, which is imported from util. A null result breaks out of the missingId block so the error can name the failing id. Sibling bindings import the same-named helper from views instead. So one small utility lives in two places, and each binding is tied to whichever copy it happens to import. androidx.viewbinding already ships ViewBindings.findChildViewById, and the class already implements ViewBinding from that library. Pointing every call at it removes the split.

The swap has to keep the null-returning contract, because the break-on-null flow and the exception naming the id rely on it. Casts and the order of lookups stay as they are. Every binding importing either ViewLookup needs the same edit. After that, whether both helper copies can be deleted still needs a look. A test should check that a bind over a layout missing imageRButton still fails and names that id.